The protect history screen crashes when it opens with no Bluetooth pack connected. The title's pack picker shows one selected pack, yet the list below shows every connected pack's history. The screen should open cleanly with nothing connected, and the list should show only the pack chosen in the title.

Today the setup loop in ProtectHistoryAct fills keyValues from BleManager.getConnectionList(). It then calls keyValues.get(0) unconditionally, so an empty connection list throws IndexOutOfBoundsException; the existing comment even admits that. Separately, reloadData() copies the whole connection list into packs, so selectedItem only changes the title text. Picking another entry in the dialog doesn't change what is listed. I'll return early when keyValues is empty. That leaves selectedItem null, skips reloadData and the title-right setup, and the list stays empty. Then reloadData can compare each connection's MAC against selectedItem.getValue() and keep only the match.

reloadData now dereferences selectedItem. It has to be reached only after a selection exists: from setup past the guard, or from the dialog's pick, which probably calls it. That still needs a look. I'll update the field's doc comment so it says the selection also decides what is listed. A test should open the screen with no connections and expect no crash and an empty list. It should also connect two packs and check that only the selected MAC is listed, including after picking the other pack.